The query-binding action reaches into the room query's raw internal arrays and repeats, type by type, the logic for binding arguments to a statement. That duplication is fragile and hard to read. Binding should follow the query's own rules, so that the two can never drift apart and any fix to binding applies everywhere.

Case 28 of MultiActionFunction2 casts the target to RoomSQLiteQuery and loops from 1 to q. For each index it switches on the type code in p: 1 binds null, 2 a long from d, 3 a double from g, 4 text from n and 5 a blob from o. Any other code leaves the slot unbound. A missing text or blob value is logged through ErrorLogger.fail, and invoke returns null early. The fields p, d, g, n, o and q have unclear names, and this case depends on their exact layout. The query object itself should own the binding. I plan to hand the statement to the query's own bind routine, bindTo, and keep returning Unit. I prefer that over tidying up the local loop, because the loop is exactly what copies the query's internals.

One edge case needs checking. A null text or blob value used to log and return null. Under bindTo it may instead throw or behave differently, and callers of case 28 may depend on that null result. In the same cleanup, the other statement code swaps the unclear u calls for bindText. A test should bind every type, including zero arguments, and then check which value lands at each 1-based index.